The Robolectric tests for the other-user profile screen drive views directly. They call performClick on widgets, cast to TextView or EditText to read or set text, and fire list item clicks by hand. None of this checks that the view is visible and usable the way a person would find it. A test can pass while the button or row is hidden, disabled, or off screen. I want these tests, and the sibling tests for pets and chat, to act the way a user does and to fail when the target is not actually on screen. That way the tests catch layout and visibility regressions, not only logic bugs.

At present the profile test reads labels by casting whatever findViewById returns to TextView and calling getText. It clicks with performClick on the view, including the attention button, the tab label, the title-bar "more" button, dialog rows and the OK button. It fills the report reason by casting to EditText and calling setText. It opens a pet by calling pets.performItemClick with the last child and position 10. Visibility is checked in only two places, each an assertEquals against View.VISIBLE. None of these calls cares whether the view is shown, enabled, or laid out. performClick fires listeners even on a GONE view, and performItemClick skips any check that the row exists on screen.

The root problem is that every test file repeats these raw interactions. A shared helper in the test package can do the checks once: OnScreen, next to AppTestSupport. It would offer read, tap, type, tapItem and seen. Each one asserts that the view (or the list row) is actually visible before it reads or acts. seen returns the view so callers can chain on it, typed generically, which is how the add-pet test would use it on the WheelView pickers. I prefer this to adding visibility asserts by hand before each click, which is noisy and easy to forget. I also prefer it to leaning on Robolectric shadows like shadowOf(list).performItemClick, which skip the same checks.

In this file the private text helper becomes a call to read. clicked and reason route their clicks through tap, and the reason text goes through type. The pet row is opened with tapItem(pets, 10) instead of building the click from the last child. The two VISIBLE asserts become seen calls. The EditText and TextView imports then go unused. The waitFor lambdas that poll attentionButton.getText stay as they are, because they run repeatedly while the state settles. Their target is already checked visible by the tap just before them.

The edge cases are lists. tapItem must work after scrollToEnd, where position 10 is probably the last visible child, not child index 10. So the helper has to map an adapter position to a child through getFirstVisiblePosition and fail if the row is not laid out. The pet list already waits for count 11 and childCount > 0. The post grid keeps its setSelection(0) and waitFor before tapping the cover of child 0. Dialog views come from ShadowDialog.getLatestDialog(). The helper's visibility check has to hold for a dialog window too, probably by checking isShown and attachment rather than the activity's root.

Other tests change with this one. MyPetActivityTest drops its populateItems and hand-called onItemLongClick for a long-press helper in SocialTestSupport. ChatActivityTest replaces shadowOf(listView).performItemClick and reads rows through a message support helper. AddPetActivityTest switches its pickers and saves to the same helper. Other test files probably use the same raw patterns and need a look.

What the tests should pin down is unchanged in intent. Following toggles the label from "+关注" to "已关注" and back, and shows "关注成功". Fans count reaches "1" after the third tap and a refresh. Tapping the eleventh pet opens PetInfoActivity with "宠0". Tapping the first post cover opens ImageDetailActivity with the newest id. The report flow shows "举报成功". The difference now is that each step also proves the target was visible when it was used.